This runnable no longer compiles against the rest of the ad controller code. The types it stores and takes in its constructor now exist under other names (AdapterInfo and AdapterHandle), and the anonymous runnable it posts to the main thread declares static fields and a static method, which the compiler rejects inside an anonymous class. It needs to build again without changing what it does at run time.

At present AdController2$2 keeps a ConnectorKey and a HandlerRegistrar and takes both in its constructor. The sibling runnables, such as AdController2$5, and the controller's loading code now pass AdapterInfo and AdapterHandle, so those two types have to change in the fields and the constructor. The field and parameter names connectorKey and handlers can stay as they are, which keeps the body untouched. The anonymous SafeRunnable2 handed to HandlerUtils.runOnMainThread declares flowCounter, flowState, cipherKey and decode as static. An anonymous class cannot hold static members other than constants, so I make them instance members. I could pull them out into a named nested class, but turning them into instance members is the smallest fix, and it is the same one the other anonymous callbacks in AdController2 and AdController2$15 are getting.

There is one semantic edge. The counters were shared before and are now per instance, so each posted runnable starts with flowState at 1. Each instance runs once, and decode reads and writes those counters only within its own call, so I expect no visible difference. The outer class's static charOffset is fine and stays. A test should confirm that the class compiles and that the main-thread runnable still runs safeRun and produces the same decoded output as before.